In DadosVendaSRVP, getStatus returns the sale code instead of the status, and it throws when codVenda is null. As a result, a status set through setStatus never comes back out. getStatus should return the stored status value and still fall back to an empty string for short or missing values.

Today getStatus checks this.codVenda.length() > 1 and returns codVenda. The status field is written by setStatus but never read, so callers asking for the status get the sale code, or "" when the code is one character or empty. A null codVenda causes a NullPointerException. The getter is probably a copy-paste slip from the codVenda accessor. I'll point it at this.status. I'm keeping the existing rule of returning it only when it is longer than one character, because callers may rely on "" for single-character or blank statuses. I'm adding a null guard so an unset status yields "" instead of throwing.

The setStatus Javadoc currently says the value is never returned, so it needs rewording to describe the new behaviour. Tests should check four cases. A status of two or more characters comes back unchanged. A one-character status, an empty status and a null status each give "". getStatus must no longer depend on codVenda at all.